The radio button inside a form answer calls Material's RadioButton with hand-built internal arguments: a positional default mask and "changed" bits shifted from the caller's flags. This is fragile across Compose versions and may make the radio skip when selection changes. It should always show the current selection, with default enabled state, colors and interaction source.

Today RadioButtonContent passes isSelected, function and modifier to RadioButton, along with placeholders for enabled, colors and interactionSource, the raw composer, a changed value built from the stored flags as ((flags shr 3) and 14) or 384 or ((flags shr 3) and 112), and a default mask of 56. That mask probably tells RadioButton to use its own defaults for the three trailing parameters. The changed value reuses bits from whatever changedFlags the content was given, and AnswerOption hands over its own changed there. So the radio button may wrongly judge its inputs unchanged and skip recomposing when the selection moves. The whole call also depends on RadioButton's parameter order and bit layout staying fixed.

I prefer routing the call through invokeComposable(composer) over fixing the bit arithmetic by hand. It is the pattern the new components in this set already use, and it lets the compiler supply correct changed and default values for RadioButton(isSelected, function, modifier). The start and end trace handling around the call stays as it is. A test should toggle selected on an answer and check that the radio button's checked state follows, and that clicking it still calls onClick.